After a configuration change, such as a rotation, or after the process is recreated, the Salam events filter screen resets the user's in-progress filter choices back to what came in the intent, and can stack duplicate category fragments. The screen should keep its state across recreation.

Right now onCreate unconditionally reads the SalamEventsRequestModel parcelable from the intent under SalamEventsListingActivity.SALAM_EVENTS_FILTER_REQUEST_MODEL and pushes it into the view model, then calls addWhatFragment and addWhenFragment. On recreation the FragmentManager already restores the previously added fragments. So the two add calls probably put a second copy of each on top. Depending on how the view model is scoped, resetting its model from the intent can also wipe selections the user made since the screen first opened.

The simplest fix is to do both steps only on the first creation, when savedInstanceState is null. I'd rather not look up fragments by tag or merge models, because the framework already restores the fragments. It still needs checking whether the view model survives process death. If it doesn't, the restored fragments could see an unset model, and that may need saved-state handling. A test should rotate the screen after a change and assert the selection is kept and each fragment appears once.